The about dialogs on the weather detail page (wind, visibility, air pressure, air quality, allergy and others) share one row type for their level tables. Its accessors are named for a single meaning: title, level, description, content. In most tables the columns hold other things, so the adapter code reads wrongly. For example, the air-quality accessibility text is built from "content" but is really the third column. We want a row model whose names describe a header flag and the column positions. Every adapter should read rows that way, and nothing on screen or in TalkBack should change.

The visibility adapter binds one row per level. It shows the icon only when the category equals "air_quality" and the row is not a title, and this check is case-sensitive. For air quality it also colours the icon from the air-quality level colour array. Title rows get the title text appearance on both text views. Other rows get the normal colours. The adapter then puts the row's level into levelView and its content into contentView. While touch exploration is on, it builds spoken descriptions: for air pressure and visibility from the level text, and for air quality from the content text, with that description placed on contentView.

The trouble is the row type's vocabulary. isTitle, getLevel, getDesc and getContent suggest fixed meanings, but the same object fills tables whose columns mean different things per category. The wind adapter uses all three text columns. This adapter uses only the first and the third and never reads the middle one. So a reader has to know the table layout to understand "content" in the air-quality branch. I want rows described by what they structurally are: a header flag and first, second and third columns. That is a small, neutral model that every adapter can share.

I considered keeping the old accessors and adding aliases, or giving each category its own row class. Aliases leave two vocabularies in place and don't clarify anything. Per-category classes would multiply nearly identical types and force the list builders to branch. A single positional model is the least churn and matches how the views are actually laid out.

The rename must not change behaviour, so every condition stays as it is. The icon test remains case-sensitive and the accessibility branches remain case-insensitive. Only the first matching branch applies: a pressure level containing both ≥ and < still gets only ≥ spoken. For visibility, "≤V＜" must still be tested before "V＜", so that "1≤V＜10" becomes "1-10". The greater and less branches keep handling both ASCII and full-width signs. The empty checks now guard getFirstColumn and getThirdColumn in the same places. A row with a null first column is still skipped for pressure and visibility, and a null third column is still skipped for air quality.

The wind adapter gets the same treatment, with all three columns mapped in order. Everything that builds these row lists has to move to the new setters: whatever parses or assembles the level tables for each category, and any other about-dialog adapter, probably including allergy. Once nothing references the old row type, it can go. I need to check each builder to confirm that what was "level", "desc" and "content" lands in the first, second and third column respectively. A swap there would silently shuffle table text.

Tests should bind rows into this adapter and check these points. A header row hides the icon and uses the title style. A non-header air_quality row shows the icon, while an "AIR_QUALITY" category does not show it. With touch exploration on, "1≤V＜10" yields "1-10", a pressure level with ≥ uses the greater-or-equal string, and an air-quality third column containing "＞" has its description on contentView, not levelView.